The "more" settings presenters for the device panel have single-letter public methods: F, a, k, E, A, y, and a callback method also named a. It is hard to tell what each one does, and overloads of a mean different things. Callers in subclasses and in the activity are easy to get wrong. Give these methods descriptive names so the presenter hierarchy can be read and maintained, and keep the behaviour exactly as it is.

Today PanelMorePresenter exposes several public methods with one-letter names. F re-reads the name, room and admin flag from the cache. The no-arg a binds the device instance. k starts loading and just calls F. E is the room-changed hook and also calls F. A returns the dev id o. The two-arg a stores a new name and passes it to the callback. The three-arg a is the activity-result hook, and y returns the list delegates. DevInfoChangeListener also has a callback named a. Because a is overloaded three ways, a reader cannot tell initialisation from renaming from result handling without checking the parameters.

I'm renaming these to refreshInfo, initDevice, loadData, onRoomChanged, getDevId, updateName, onActivityResult, getDelegates and onNameChanged. I'm keeping the bodies and the call order as they are. The constructor still refreshes first and then binds the device. I'm only renaming, not merging loadData and onRoomChanged into refreshInfo, because subclasses override them separately; GroupMorePresenter extends loadData with its share lookup. The hard part is the overrides. MeshPanelMorePresenter overrides a() and GroupMorePresenter overrides the three-arg a and y. If one of GroupMorePresenter's overrides, which carry no @Override, is left under the old name, it silently stops overriding; MeshPanelMorePresenter's a() is marked @Override, so it would fail to compile instead. So every subclass, the PanelMoreActivity caller, and the comments that mention the old names have to change too. DevPanelMorePresenter's own single-letter methods (b, c, d, e, u) get the same treatment, probably in files I still need to check. A test should confirm that a 1006 RESULT_OK result still triggers a refresh, and that the subclass overrides still take effect.